Once every permission is granted, the permission screen still calls an entry point on UnityPlayerActivity that no longer fits that class's current API. The app needs to build again. Granting all permissions should then make the main Unity activity reload and close the permission screen.

PermissionAct has two places where it decides all permissions are granted. One is the result branch. The other is the branch taken when `rationaleDenied` is false. Each is guarded by `permissionsDone`, so it fires only once. Each sends "AllPermissionAllowed" with "1" to "FirstTime", then calls the static `UnityPlayerActivity.onPermissionsGranted()`, then `finish()`. UnityPlayerActivity is being reshaped alongside this: other callers are moving to `activityContext`, `instance` and `sessionHelper`. The callback it exposes for this moment is the static `reload()`, so the old call probably no longer resolves.

I'll swap the call at both sites and leave the flag guard, the Unity message and `finish()` in their current order. I won't add a new hook. Reloading the host activity is what it now offers for "permissions are ready". I still need to check that `reload()` is static and safe to call while PermissionAct is in the foreground. A test should confirm that granting everything, through either path, sends the message once, reloads once and finishes.